On the order details screen, the consignee ("收货信息") and shipment ("物流信息") sections each have a header action that just says "编辑", which turns into "保存" while editing. Both sections show the same generic words, so staff can't tell from the button alone which section it edits or saves. This matters most while both sections are being edited, because two identical "保存" buttons sit on one screen. The action labels should name their section: "修改收货信息" / "保存收货信息" and "修改物流信息" / "保存物流信息". Nothing about what the actions do should change.

Today `OrderDetailsViewModel` builds the rows for an ordinary order. For the consignee header and the freight header it adds an `ItemOrderDetailsTitleBean` whose action text is "保存" while that section is in edit mode and "编辑" otherwise. The click goes to `onConsigneeAction` or `onFreightAction`, and each of those branches on its own `editingConsignee` / `editingFreight` flag. The two flags are independent, so both sections can be in edit mode at once. The labels carry no section name, and that is where the ambiguity comes from.

The fix is only the strings passed to those two title beans. The consignee header becomes "修改收货信息" / "保存收货信息" and the freight header becomes "修改物流信息" / "保存物流信息". I'm keeping the conditional and the click lambdas as they are, so the toggling, validation and `SaveCallback` flow are untouched.

I considered a shorter relabel, such as a bare "修改" to go with "保存". It would still repeat the same word in both sections, so it doesn't solve the problem; naming the section does. I also thought about moving the section name into the title bean or the layout itself. I'm rejecting that because the title bean already takes an arbitrary action string, and the longer text fits that existing contract.

Other things to update or check:
- The KDoc on the two action functions and the file header comment quote the old words, so they need rewording to match.
- The longer text may crowd the title row in the item layout. That layout isn't something I'm editing, so I should check it visually, especially on narrow screens.
- Any UI test or string lookup that matches "编辑" or "保存" on this screen would break and probably needs a look.

A test should confirm that each header shows its "修改…" label before editing. After one tap, that header should show "保存…" while the other header keeps its own label. A second tap with valid input should still trigger the same request as before.